In the upturn market, hiring the sound engineer does not take the advertising tokens it costs. Also, after a rewarded video, the token counter, prices and bar keep showing old values. Hiring should cost its tokens, and the screen should update right away.

When the sound engineer contract is accepted, the code sets setSoundEngineer(true), the 30 work days and soundEngineerMoney. It then shows the toast, dismisses the dialog and calls resetDisplay. Nothing ever lowers reclameToken by token4, so the hire is free in tokens. The fix is to subtract token4 from save.getActor().reclameToken in the same branch, before resetDisplay. That way the redraw already shows the lower balance. I should check that the branch is only reached when the actor has at least token4 tokens, probably through the earlier affordability check, so the count cannot go negative.

In onRewardedVideoFinished, the comment itself admits that prices, labels and red counters are not refreshed. I will call resetDisplay right after the increment, rather than updating single views by hand, because resetDisplay already redraws everything. A test should check that the token count drops by token4 on hire and that the display matches the new count after a reward.